Our web-app test browser cannot simulate a user ticking table row check boxes. Only boxes that are already checked get posted, so tests cannot choose rows before pressing an action button. Tests need a way to select named rows on a page, like a real user would.

Browser.Page holds the url and the html of a page. fields() builds what the browser would post from the form, and it takes checked boxes and radios only. A row selector the server rendered unchecked never reaches the server. Because of that, a test that wants to act on chosen rows has nothing to post for them. I want a method on Page that returns a new Page whose html marks chosen rows checked. fields() and act can then stay as they are. Page stays immutable, so a test can keep the unticked page and the ticked page side by side.

The simplest way is plain text replacement. I match the exact attribute run the renderer emits for a row selector: name, rowselector="yes", type checkbox, value. Then I prefix it with "checked". This depends on that attribute order, so it probably needs a check against the renderer. A value that does not match is silently skipped. A test should pin that a ticked row then shows up in fields() under its field name, and that unticked rows stay out.